Ages computed from a stored birthday come out one year off around leap years. After February, the same calendar date falls on a different day-of-year in leap and common years. Age should change exactly on the birthday's month and day in every year.

Right now `MemoryPresenter` takes the year difference and subtracts one when today's `DAY_OF_YEAR` is below the birthday's `DAY_OF_YEAR`. That number shifts by one after February 28 depending on whether the year is a leap year. Take someone born March 1 in a leap year (day 61). On March 1 of a common year (day 60) the check still subtracts, so their age is a year short on their birthday. In the other direction, someone born March 1 in a common year (day 60) is counted as a year older on February 29 of a leap year.

The fix is to compare `MONTH` first and then `DAY_OF_MONTH`, since those don't depend on leap years. A February 29 birthday then ticks over on March 1 in common years, which seems a reasonable rule. The future-birthday clamp to 0 and the default time zone behaviour stay as they are. I'll update the comment too. The same `DAY_OF_YEAR` check is copied into `PromiseParser`, `CoupleManager`, `TravelParser` and several other classes, so each needs the same edit; a shared helper would be nicer later.

Tests should pin down three cases: a March 1 birthday on March 1 across leap and common years, February 29 of a leap year for a common-year March 1 birth, and February 28 versus March 1 for a February 29 birth. These need a controllable current date.